In the jokes picture grid adapter, the constructor's width parameter shares its name with the field it feeds, `itemWidth`. The parameter is really the full row width, while the field is one cell's width. The shared name makes the sizing code confusing to read. A reader should be able to tell the input from the result at a glance, and behaviour must stay the same.

Right now the `JokePicsGridAdapter` constructor takes an `itemWidth` argument that is the whole row width. It then assigns to `this.itemWidth` a derived cell width: half the row for one URL, `(itemWidth - margin) / 2` for two to four, and `(itemWidth - 2 * margin) / 3` otherwise, including an empty list. Because the parameter shadows the field, every line mixes `this.itemWidth` with bare `itemWidth`. Anyone touching it later could easily drop a `this.` and get the wrong value. Renaming the field would ripple into the rest of the class, so I'll rename only the parameter, to `maxWidth`, which describes what callers pass.

This is a pure rename. The arithmetic, the branch bounds and the constructor signature's types and order all stay the same, so callers don't change. The Javadoc names the parameter, so it has to be updated to say `maxWidth` too. Its worked numbers (360, 355, 233 for a 720 row with margin 10) still hold. A test could pin those three widths to confirm nothing shifted.